The inventory detail screen still reports its back, minus-one and plus-one taps through the old inventory analytics events. The rest of the inventory flow is moving to screen-based tracking. This screen should report the same three actions through the inventory PDP screen events, so analytics for product detail interactions stay consistent with the other inventory screens.

At the moment InventoryDetailFragment imports InventoryEvents from app.analytics. It tracks InventoryEvents.Back() when the toolbar navigation is clicked, right before router.exit(). It tracks Decrement() and Increment() in the quantity buttons' click listeners, before calling viewModel.decreaseFactQty() or increaseFactQty(). The neighbouring inventory files are switching their imports to app.screens types. They keep the old local names as import aliases, for example InventoryPdpScreen as ProductSelectedEvent. I'll do the same here: import app.screens.InventoryPdpScreen under the alias InventoryEvents, so the analytic.track call sites keep reading naturally. The call sites then construct InventoryPdpReturnScreen, InventoryPdpMinusOneScreen and InventoryPdpPlusOneScreen.

These nested types presumably implement AnalyticsTracker.Event, but that still needs a check, since analytic.track has to accept them. The ordering stays as it is: each event is tracked before the navigation or quantity change. The decrement button's enabled state (factQty > 0) is untouched. A test should click back, minus and plus and assert that the tracker receives the matching PDP screen events in that order relative to router.exit and the view model calls. It should also confirm that a disabled decrement button sends no event.